Doctors' authentication and introduction details fetched from the server need to be stored locally whether or not a row for that doctor already exists. Today callers must pick insert or update themselves, and a wrong pick drops the edit or leaves stale data. A single "store this" operation is wanted.

AccountResolver already offers updateDoctorAuthenticationInfo and addDoctorAuthenticationInfo, plus updateDoctorIntroductionInfo and addDoctorIntroductionInfoBean. The update calls return a count. Nothing combines the two, so a screen like the new introduction activity, which loads the cached bean by sn and then refreshes from the network, would have to branch itself. I'll add a save method for each bean type. It updates first and inserts only when the update touches zero rows, keyed on the bean's sn. I prefer update-then-insert to query-then-choose because it needs one fewer read when the row exists, and it reuses the existing methods without changing them.

One edge case: this is not atomic. Two concurrent saves for the same new sn could both see zero and both insert, so I should probably check whether sn is unique in the table. A bean with a null sn also needs thought. A test should pin down that saving a new sn inserts exactly one row, and that saving it again updates that row rather than adding another.